The QR-code login command no longer compiles against the reworked dialog and account APIs it depends on. Elsewhere in the app, the old async and transaction helpers have been replaced by new task and request types, and the dialog builders and account objects have moved with them. This command still uses the old method-style accessors and the old builder property names. It needs to build again so that scanning a login QR code behaves as before: one account logs in directly, several accounts show a picker, and no Sina account shows a prompt.

This command handles a scanned login QR code. When exactly one account exists, it reads the account's auth link from its setting and appends the scanned `code` query parameter. When several exist, it shows a `BaseBottomSheetDialog` that lists the emails. When there are none, it shows a `BaseAlertDialog`. Right now it calls `activity.getDialogManager()`, `account.loadSetting()`, sets `items` and `itemCallback` on the bottom-sheet builder, and sets `messageText` on the alert builder. None of those names match the updated dialog and account APIs, so the file breaks.

The neighbouring request class moved from `AsyncOperation`/`AsyncManager` to `CancelableOperation`/`TaskManager`, which suggests a project-wide API rename rather than new behaviour. My fix is purely mechanical. `getDialogManager()` becomes the `dialogManager` property at every call site, including both alert dialogs and the sheet. `loadSetting()` becomes `getSetting()` in both the multi-account and single-account branches. On the sheet builder, `items` becomes `linearItems` and `itemCallback` becomes `itemClickListener`. On the alert builder, `messageText` becomes `message`. I'm renaming rather than wrapping the old names in adapters because the rest of the code is moving to the new names, and shims would only delay the cleanup.

I need to confirm that `getSetting()` can still be called from inside `lifecycleScope.launch`, and that it still returns something with `authLink`. If it's no longer a suspend function or its return type changed, that needs a closer look. I should also check that `itemClickListener` still passes an item with a `key` holding the email, because the loop matches `candidate.email == item.key`. In the no-account alert, both `message` and `messageRes` are set. Which one wins is up to the builder, so that should be verified rather than assumed.

A test should check three things. With one account, the URL is built from `authLink` plus the `code` parameter. With several accounts, choosing an email in the sheet launches login for the matching account. With no account, the alert shows the no-account tip and uses the "QRCodeBase" dialog tag.